After destroyDrawingCache() runs on the color temperature view, it recycles the selector bitmap and nulls the field. The next draw then has no bitmap to render, so the view breaks when shown again. The view should keep drawing correctly after its cache is destroyed.

Right now destroyDrawingCache() recycles mColorTempChooseIv if it is non-null and not already recycled, then sets the field to null. onDraw rotates the canvas by degrees around mCenterX and mCenterY and passes mColorTempChooseIv straight to canvas.drawBitmap with mSwitchRect. Once the cache has been destroyed, any later draw hands drawBitmap a null bitmap. The framework can call destroyDrawingCache on its own, not only on teardown, so the view has to be able to draw again afterwards.

I could stop recycling the bitmap in destroyDrawingCache, but that gives up the memory release it is meant to provide. Instead, onDraw will check for null and lazily decode R.drawable.color_temp_choose again. It will use BitmapFactory and copy to a mutable ARGB_8888 bitmap, which is probably how the bitmap gets created in the first place; that setup code still needs a look to confirm. The comment in destroyDrawingCache should also change to say the bitmap is decoded again. A test should call destroyDrawingCache, then draw, and assert there is no crash and a valid bitmap afterwards.